Small video cards in the dynamic feed sometimes show stale state after scrolling. A card with a duration badge can appear with no badge if its view previously showed a card without one. A card whose "contentType" is neither premium, premium trial nor free can keep the pro or trial label from an earlier card. Each bind should fully reflect the current widget.

In the binding code of `DynamicSmallVideoHolder`, an empty badge hides the whole duration container, per the existing comment. A non-empty badge only makes the `badge` text view visible and sets its text. Because holders are recycled, a container hidden by an earlier bind stays hidden, and the new badge text sits inside an invisible parent. I'll make the non-empty path set `badgeContainer` visible as well, so both branches set its visibility. I considered resetting visibility at the top of the bind, but pairing each branch with an explicit visibility keeps it symmetric and local.

The `premiumOrTrailLabel` has the same problem. "premium" and "premiumTrial" show it, "free" hides it, and any other value leaves whatever the last bind set. Turning the "free" check into a plain else hides the label for every other value, including unknown ones. The comment changes to match. A non-empty params map without "contentType" still throws when equals is called, and the null or empty params path still needs a look for a label reset. Tests should bind a card without a badge and then one with a badge into the same holder, and check that the container is visible. They should also bind a premium card and then one with an unrecognised contentType, and check that the label is gone.